The gift code screen's injected properties have misleading names. One called giftCodeService is really a UserSession, and one called rewardsService is really a StringResolver. Callers have to cast them back to their real types. The properties should be named after what they hold, so the code reads honestly.

Right now GiftCodeFragment injects two dependencies through Koin: giftCodeService, typed as UserSession, and rewardsService, typed as StringResolver. onViewCreated reads the gift code through giftCodeService.getGiftCode(). ShareGiftCodeListener reaches both through the generated getters, getGiftCodeService() and getRewardsService(), and casts each result to UserSession or StringResolver. The names suggest services that don't exist, and they hide what these objects are. I'm renaming the properties to userSession and stringResolver. The declared types and the lazy by inject() resolution stay the same, so Koin behaviour is unchanged. Only the names change.

Because these are public Kotlin properties, the Java getters become getUserSession() and getStringResolver(). ShareGiftCodeListener has to switch to them. Once it does, its casts and the now-unused UserSession import can go. I should still search the project for any other callers of the old getters. There is nothing to test beyond the gift code text showing up and the share intent being built as before.